The robot name dialog reaches the setting screen's activity by calling the getter `get_mActivity()`, while other screens in the module are moving to plain Kotlin property access on `_mActivity`. The dialog should use the same style so the code stays consistent, with no change in behaviour.

The dialog calls `setting.get_mActivity()` in two places. One is the duplicate-name branch, where it passes the activity to `ToastUtil.showTextToas` with "已有该名称". The other is the network check, where it passes the activity to `isNetworkAvailable` before saving `deviceName`. `RobotMoreSetting` is switching its `OneTextDialog` and `OneTextBlodDialog` builders from `get_mActivity()` to `_mActivity`. I'll do the same here so callers read the field the Kotlin way and don't call its Java-style getter. The name `_mActivity` is unusual, but it stays as it is.

This is only a change in how the activity is reached. The same activity object goes to the toast and to the network check. The case-sensitive `equals(..., false)` match, the silent no-network path and the `alertDialog.dismiss()` call all stay untouched. Other callers of `get_mActivity()` elsewhere probably need the same update. A test only needs to confirm that the duplicate toast still appears and that saving still works when the network is available.